The chat presenter decides between message and video behaviour by comparing mLiveLinkChatType to the bare numbers 1 and 0 in three places: opening the signaling session, labelling the typing event, and choosing the transport for typing signals. Readers have to lean on comments to know what each number means. These checks should read as named chat types, with no change in behaviour.

The presenter now reads mChatConfigObject.mLiveLinkChatType three times. It starts SetChatSessionSignalListener when the type equals 1. It sets the event "type" to "chat" when the type equals 1 and "video" otherwise. It routes typing signals through liveLinkEventHandler when the type equals 0, and otherwise through mChatSession if that is not null. The meaning of 0 and 1 lives only in the comments, which is easy to get wrong. ChatConfig appears to define named constants for these types, CHAT_TYPE_MESSAGE and CHAT_TYPE_VEDIO. The second name has an odd spelling, but it is what ChatConfig uses, so I refer to it as it is. I still need to confirm that these constants hold 1 and 0. If they don't, this turns into a behaviour change instead of a readability change.

The point is readability, so I keep each branch exactly as it is. The typing-transport check still compares against the video type, and any other value still falls through to the null-guarded mChatSession path. I don't flip it to test against message. A value that is neither 0 nor 1 should behave as it does today: it gets the "video" label and the chat-session transport. No other code needs to change. A test should check that a message chat opens the signaling session and sends "chat" through mChatSession, and that a video chat sends "video" through the event handler.